The cursor and selection panel in the keyboard's utility view has naming that gets in the way of anyone reading or changing it. The helper that routes key events is called sendKeyEvent3, a numbered suffix that means nothing. A local in the select-mode toggle is called before2 although no other "before" exists in that scope, and the select-all catch block uses a long, verbose exception name. The code should read plainly, with names that say what they hold or do. Behaviour must not change: cursor moves, select mode, delete and select-all should all work exactly as they do now.

UtilPanelView handles the cursor and selection buttons. Every key it sends goes through one private helper, sendKeyEvent3. That helper sends the KeyEvent to the current InputConnection when there is one, and otherwise falls back to something involving popupWindow when it is showing. It is called from moveCursorUp and moveCursorDown (key codes 19 and 20), from moveCursorLeft and moveCursorRight (21 and 22), from the shift press and release around select mode, and from the delete action. The behaviour is fine. The names are the problem.

The trailing "3" on sendKeyEvent3 suggests there are sibling variants, and a reader goes looking for a sendKeyEvent1 or sendKeyEvent2 that I don't expect to exist. I'll renaming it to sendKeyEvent. It does shadow the name of InputConnection.sendKeyEvent, which the body calls. That call is always qualified through getCurrentInputConnection(), so there is no ambiguity, and the matching name actually tells the reader this is a thin wrapper around that call. Before settling on it I need to check that the class has no other sendKeyEvent, and that it does not inherit one whose signature would clash. LinearLayout has no sendKeyEvent(KeyEvent) as far as I know, but I will confirm it when I compile.

In toggleSelectMode the local before2 holds the full text before the cursor, fetched with getTextBeforeCursor(Integer.MAX_VALUE, 0). Its length becomes savedCursorPosition. moveCursorLeft has its own local named before, but that lives in a different method, so renaming before2 to before in this block cannot collide with anything. The null check and the length read keep the same meaning. In the select-all branch, localInterruptedException becomes e. The catch around Thread.sleep(200L) and performContextMenuAction(android.R.id.selectAll) still just prints the stack trace.

I am deliberately not touching anything else here. moveCursorRight calls getTextAfterCursor(1, 0) twice. Holding the result in a local would be tidier, but that is a behavioural refactor, however small, and it does not belong in a rename. The magic key codes 19 through 22 could become KeyEvent.KEYCODE_DPAD_* constants. That would also read better, but I'm leaving it out so this stays a pure rename with nothing to review beyond names. The sleep on the UI thread is a separate concern as well.

Since sendKeyEvent3 is private, nothing outside the class can call it. Every call site in the file has to change: the four cursor moves, the shift down when entering select mode, the shift up in exitSelectMode, and the delete action. Missing one is a compile error, so the compiler catches it. Other files are not changing here, but they may have their own numbered helpers worth the same treatment. Those need a separate look rather than an assumption that they match.

A test can't tell a rename apart from the old code, so the useful checks are behavioural and should pass unchanged before and after. Each arrow button should deliver an ACTION_DOWN with the expected key code to the input connection. Entering select mode should save the cursor position equal to the length of the text before the cursor, and should send a shift down. Leaving select mode with a selection should restore that position and send a shift up. Delete should send KEYCODE_DEL and then exit select mode. With a mocked InputConnection, these pin down that the routing through the renamed helper is intact.